The helper that forwards changes from a PM attribute element (status, difficulty, priority, version, iteration, phase, discipline) to its owning model element is named as an adapter, but it only listens and relays. The name is misleading and no longer matches the rest of the listener code. I want it named for what it does, with every model element that creates one for its PM properties updated so the code base compiles and reads consistently. Behaviour must not change: each owner keeps getting notified under the right PM property name.

In GroupElement, each PM property setter works the same way for all seven properties. When the new value is non-null, it creates the per-property helper on first use, passing the owner and the property constant, such as PM_STATUS or PM_DISCIPLINE. It then registers that helper with addChangeListener. ImportableElement7 and Specification follow the same pattern. TableElement3 registers through addListener and removeListener instead. The helper class is being renamed to PmListener, so every `new PmAdapter(this, PM_…)` has to become `new PmListener(this, PM_…)` or the build breaks.

I keep the constructor arguments exactly as they are, so the owner and property constant passed in stay the same and notifications still go out under the same names. I am not renaming the pm*Adapter fields in this pass. That would widen the change across every element class for no change in behaviour, and I can do it separately if wanted. I could leave a deprecated PmAdapter subclass for compatibility instead. But every construction site is in these element classes, so I'd rather switch them all now than keep two names alive. I still need to check how the pm*Adapter fields are declared. If they are typed as the old class, those declarations must change as well. The comment in ImportableElement7 that says "one PmAdapter per property" still uses the old name and probably wants updating later.

The renamed class has to work with both registration styles: addChangeListener in GroupElement, ImportableElement7 and Specification, and addListener and removeListener in TableElement3. A test should set each PM element on an owner and change that element. It should then check that the owner fires a change for the matching property constant. It should also check that replacing the element detaches the helper from the old value, and that one helper instance is reused while an element stays set.